Every Robolectric test class repeats the same annotation pointing Robolectric at the test application, along with its two imports. A new test that forgets it quietly runs against the wrong application. The test application should apply to all tests by default, without each class declaring it.

Today each test class, such as PersonalDataActivityTest, carries @Config(application = TestApplication::class) and imports both Config and TestApplication only for that line. The same boilerplate appears across many classes, including BaseWebFragmentTest, RegisterActivityTest and DeviceListActivityTest. Nothing makes the setting required, so a new class without it probably gets the manifest's real application. That application would then start against real services instead of the stub server and TestState.

I plan to declare the test application once, in project-wide Robolectric configuration, and drop the per-class annotation and its now-unused imports everywhere. That beats a shared base class, which would force an inheritance chain onto tests that already declare their own inner classes. Other annotations such as @GraphicsMode stay as they are. I still need to check whether any test relies on a different application class. The check afterwards is that the whole suite still passes, and that ApplicationProvider.getApplicationContext still returns the test application.